The cursor-drawing test in DispatchLambdaTest builds its inputs from opaque single-letter types such as f0.o_2, k2.g0_2, d0.n1_2 and k2.y_2.Identity. A reader cannot tell what the cursor state, field value, field state or offset mapping are. The dispatcher code it exercises now refers to these objects by their Compose text-field names. The test should say the same thing in the same vocabulary, so that it stays readable and keeps compiling against the dispatcher. It should still check the same drawing behaviour.

The test theCursorIsALineAtTheSelectionsOffsetKeptInsideTheField builds a cursor state with its alpha set to 1 and a field value "hello" with a collapsed selection packed as (3 shl 32) or 3. It also builds a field state whose layout result wraps a text layout of "hello" at 10 by 20, plus an identity offset mapping. It runs DispatchLambda kind 1 against a 100 by 20 draw scope and asserts on what was drawn. In the dispatcher's kind 1 branch, these arguments are now cast to CursorAnimationState, TextFieldValue, OffsetMapping and LegacyTextFieldState. It reads cursorAlpha, selection.packedValue, originalToTransformed, layoutResult.value and getCursorRect. The test's old types therefore no longer match what the lambda casts to.

I rewrite the fixtures with the named types, keeping them otherwise the same: CursorAnimationState with cursorAlpha.f(1f), and TextFieldValue("hello", TextRange(3, 3)). TextRange(3, 3) should pack to the same (3 shl 32) or 3 the old literal used, so the cursor offset stays 3. The field state becomes LegacyTextFieldState carrying a TextLayoutResultProxy over TextLayoutResult("hello", 10f, 20f), and the mapping is OffsetMapping.Identity. The draw scope and brush keep their old helper types, because the dispatcher still uses them unchanged. The 4 px width and centring in the existing comment follow from the 2 px-per-dp scope, and I assume DefaultCursorThickness keeps the same 2 dp the comment states.

The assertions stay as they are: something is drawn, and the line sits at the expected x and is clamped inside the field width. I should also check whether the named-type constructors behave the same as the old ones. In particular, the TextLayoutResult constructor needs to give the same cursor rect for offset 3, or the expected x would shift.